The sign-in controller misbehaves when the server or the network lets it down. If a sign-in response cannot be parsed into a result, the flow crashes instead of showing an error. The "is a captcha needed" check stays true forever once any response asks for a captcha, fails if the response sets no cookies, and never calls back when the request throws. The captcha image fetch can hand a caller the image from a different, later fetch, and on failure never answers at all. Callers should always get exactly one answer that matches their own request, including on failure.

Three sign-in paths work the same way. When the response code counts as a success, they cast it to a result and then read `result.msg` without checking it. The success branch already checks `result` for null, so the code itself expects it can be null, and in that case the read of `msg` throws. I will guard that read the same way and keep the default message, so the caller gets the network-failure text instead of a crash.

In the captcha-needed check, `show` can only ever be set to true, on a 304, so it keeps the first positive answer for every later call. I will assign it from the comparison each time so it follows the latest response. `cookieCheck = cookies.get(0)` runs even when the cookie store is empty, which throws inside the try. The catch only prints the stack trace, so the callback never fires and the UI waits forever. I will take the first cookie only when the list is not empty. I will also have the catch post `signInCallBack` with "网络连接失败，请重试" and the current `show`, and shut the client's connection manager down once the response has been read.

The image fetch writes the decoded bitmap into the field `bit`, and the posted runnable reads `bit` later. If two fetches overlap, the first callback can receive the second image. I will keep the decoded bitmap in a local final and pass that local to `cb.callback`, but still write it to `bit` in case other code reads the field. This mirrors what the sibling controllers are doing for their captcha fetches. On an exception, I will post `cb.callback(null)` so the caller can show that the captcha failed to load. `decodeByteArray` can already return null for bytes that are not an image, so callers probably handle null already. That still needs a check.

Tests should cover these cases. A success code with a null result must report the default message and must not throw. A 304 followed by a non-304 must report true and then false. A response with no cookies must still call back. A thrown request must produce exactly one error callback. Two overlapping image fetches must each deliver their own bitmap, and a failed fetch must deliver null.